Several fragments open the shared "prefs" preferences file with the bare literal 0 for the mode, and AuthFragment carries a comment explaining that 0 means private. This is unclear and easy to get wrong. The mode should be readable at a glance, with the file and its behaviour unchanged.

AuthFragment's onCreate calls getSharedPreferences("prefs", 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE. VideoPlayerFragment repeats the same bare 0 in many places: checkHostOnline, the autoplay switch and its listener, loadTranscodeProfiles, applyTranscodeProfile, the connect_id read and onVideoEnded. Because MODE_PRIVATE is 0, replacing the literal with the named constant changes nothing at runtime. It is the same file and the same mode, so the Google handlers that read "deviceUicode" still find it. The value stays the same and only becomes self-describing.

I could add a shared helper that returns the prefs instance. That would also fix the duplicated "prefs" string. I am keeping this step to naming the mode, because a helper would touch every call site's structure. In AuthFragment I import android.content.Context, replace the literal, and trim the comment down to the part about "deviceUicode". VideoPlayerFragment needs the same import and the same replacements. There is no behaviour to test. At most, a check that stored keys such as "autoplay" and "connect_id" still round-trip through the same file.